Every screen that talks to the server hardcodes its own copy of the "/index.php" endpoint path. The feedback, settings, book, souvenir, scenic and information screens all have one. Changing the endpoint means hunting down every copy, and missing one leaves a screen calling the wrong address. The path should be defined once and shared.

Right now FeedbackActivity builds a ClientParams and sets params.url to the literal "/index.php", then puts the route in params.params, here "r=mobile/opinion" plus device, sysversion and the URI-encoded email and info. SettingsActivity, the chapter, souvenir, scenic and information activities, and several fragments repeat the same literal. Each copy is a chance to drift out of step.

I'll move the path into the existing Const utility class as a single constant and point every call site at it, importing Const where it isn't already. I'm not folding it into ClientParams as a default, because the url field is still set explicitly and other callers might use a different path. Const probably needs the new field declared with the value "/index.php", so that requests are unchanged. The query strings stay exactly as they are. A test should confirm that a feedback request still reaches "/index.php" with the same params string.